On the province papers list, reached through the past-years question bank and then a province such as 全国卷, handing in a paper does not reliably show up when the user comes back. After submitting from the answer sheet, the list should clear, load again, and show that paper in its new state, offering 重新做题 instead of a fresh start. Without this, a finished paper still looks untouched, and users cannot tell what they have already done. A screen test should cover the whole trip: opening the paper, handing it in, and returning to the updated list.

The flow begins in OverYearsQuestionsActivity, started with SubjectID "-20" and PaperType "2". Tapping the 全国卷 row opens ProvinceQuestionActivity. Its x_recyclerview_question_set lists papers such as 2019年国家统一法律职业资格考试（试卷一）. Each row's tv_start opens TiKuKaoShiActivity. There, iv_datika opens the answer sheet and tv_tijiao hands the paper in, which finishes the exam. What I need is for the province list to refresh when the exam closes. It should drop its rows and fetch them again, rather than patch one row locally, because the server's answer is what decides whether a paper reads as done. How ProvinceQuestionActivity learns that the exam has closed, whether in onResume or from a result, still needs a look in that activity, and the rest of that wiring sits outside this test file.

The test has to go through the real screens rather than call the presenter. It should wait until tv_total_num has text before submitting, so the questions are actually loaded. It should also wait on exam::isFinishing instead of assuming the hand-in is synchronous.

Robolectric never runs a frame, so the RecyclerView may have no bound children, and finding a row by text, or its tv_start, could fail. I'll add a small laidOut helper that measures the decor view at 720 by 1280, exactly, and lays it out, as a frame would. It runs once before tapping tv_start. It runs again inside the final await, because the reload swaps the data asynchronously and the rows must be rebound before they can be read. The final check asks that the paper is still listed and that its row contains 重新做题. That pins both halves: the list really reloaded, and it shows the handed-in state.